The widget content classes such as TaskCardContent implement an unclearly named three-argument interface, J3.f_2, with a method g. Compose and Kotlin code expect the standard three-argument function type with invoke. These composable bodies should work as ordinary Kotlin lambdas wherever Compose expects a content slot.

TaskCardContent takes a scope, a Composer and a changed-flags int through g(Object, Object, Object), and switches on mode. Mode 1 draws the card background and spacing and nests a mode 0 instance; mode 0 draws the icon, text and day button. Because it implements J3.f_2 and not kotlin.jvm.functions.Function3, it probably cannot be passed straight to Glance or Compose APIs that take a Function3 content lambda, and any caller would have to know the odd method name. The fix is to implement Function3 and rename g to invoke, keeping the body the same. Adding an adapter that wraps J3.f_2 would add an extra allocation and indirection at every call site for no benefit.

The sibling content classes follow the same pattern: TodoRowContent, WidgetColumnContent, ColumnContentAction, StatsColumnContent, RowContentAction, TextLinesContent, ListCountContent, ColumnContent, ItemRowContent, TaskRowContent and TodayProgressContent. All of them have to move together. Any code that still calls .g on these objects, or casts to J3.f_2, needs a look. A test should check that each mode still returns kotlin.Unit.INSTANCE and that mode 1 still nests mode 0 through invoke.